The Runnable that runs after an interstitial ad or an animation has an unclear name, b_2, and it sits in the androidx.activity package as if it were library code. It is really app code. It should have a descriptive name and live in an app-owned package, so callers and tests can read what it does.

Right now every call to AdManager.showInterstitial passes in a new androidx.activity.b_2(kind, target). This happens in the brand picker case of ItemClickDispatcher, in CarFindClickListener, FuelPointsClickListener and TripFuelListClickListener, and CarModel5CarConnectionActivity uses one as an animation end action. The class's own doc says it dispatches on kind: 9 picks a brand, 10 ends a pulse, 11 opens the fuel-point form, 12 the trip fuel-stop form, and 13 the route to the parked car. The name tells a reader none of this. Putting app code in the androidx package also risks confusion or a clash with the real library.

I will move the class to app.activity and call it FollowUpDispatcher. The kind and target fields, the constructor signature and the kind codes stay as they are. This is a pure rename: no behaviour changes, and the ordering comment in ItemClickDispatcher (brandName is set before the callback can run) still holds. Every construction site, the import in CarModel5CarConnectionActivity, and the test comments in TripChartTest and MonthChartTest that refer to "b_2 11/12" need updating. I still need to search the rest of the project for other uses. The existing flows should still pass their tests: picking a brand, opening the point and stop forms, and routing to the parked car.